The collection list can crash when a load finishes after the screen showing it has gone away, for example when the user leaves the page mid-request. Results and errors that arrive after the view is gone should be dropped quietly instead of crashing the app.

The presenter holds its view in mView, which is probably a WeakReference since it is read with get(). In the ColOnLoadListener passed to myColModel.loadColData, both onComplete and onError call mView.get() and use the result straight away, through onLoadSuccess and showError. If the activity or fragment has been collected or detached by the time the network callback fires, get() returns null and the call throws a NullPointerException. Loading is asynchronous, so this is easy to hit by backing out quickly.

I read the reference once into a local T view in each callback, check it for null, and only then dispatch. A single read matters because calling get() twice could return null the second time. I am not cancelling the request or changing the model; the callbacks only stop acting when no view remains. Other presenters that use the same pattern probably need the same fix and still need a look. A test should clear the reference before either callback runs and check that nothing throws. It should also check that a live view still gets onLoadSuccess or showError.